The video fragment's screenshot broadcast receiver is registered with no export flag. On Android 13 and later, apps targeting newer SDKs must say whether a runtime-registered receiver is exported, so this registration can fail. It should register correctly on new Android versions and keep working on older ones.

In BaseVideoFragment, screenShotReceiver is registered on the host activity. Its IntentFilter carries two app-defined actions, "Action_Screent_Shot" and "Action_Screent_Shot_Fail", and the call is the two-argument registerReceiver, which states nothing about export. For apps targeting API 34 and up, a receiver registered at runtime for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The senders of these actions are probably inside the app, so RECEIVER_NOT_EXPORTED fits. Still, I need to check that nothing outside the process sends them and that the senders reach the receiver, for example through an explicit package.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the android.os.Build import. ContextCompat.registerReceiver from AndroidX would also do it, but I want this to be a small, local fix. A test should check that registration does not throw on API 33+ and that both actions still reach the receiver on old and new API levels.